The ad strategy fetcher builds its outgoing protobuf requests with an odd builder method, `build_3()`, in both the strategy fetch and the strategy-file fetch. Other request code in the project uses the same name. The name is unclear and out of step with the standard protobuf builder API. The request-building calls should use the standard builder method so the code is consistent and behaves predictably with the generated message classes. The requests themselves should not change.

Right now both fetch paths in AdStrategyFetcher create an empty builder. One is AdAutoStrategyProto.AdAutoStrategyRequest and the other is AdAutoStrategyFileProto.AdAutoStrategyFileRequest. Each calls `build_3()` on its builder and passes the result to ProtoRequestBuilder.setRequest, along with the cached and transformed URL, a retry count of 1, the callback and the options. I can't tell why the method is named `build_3`. The standard generated-builder method is `build()`, and the same cleanup is going into VolleyClient and GdtBiddingClient, so this file should follow the same convention. I'll call `build()` directly and keep the rest of each chain as it is: same response default instance, URL, retry count, callback and options. I'm not adding a helper or wrapper, because the goal is for call sites to read like ordinary protobuf usage.

I still need to check whether any builder class or shared base defines `build_3`, and whether other callers depend on it. If it does more than `build()`, for example skipping the initialization check, behaviour could change. These request builders are empty, so `build()` should succeed either way. The timing check after execute is unrelated and stays untouched. A test should confirm that each fetch method sends a non-null, empty request of the right type to the configured URL, with a retry count of 1. It should also confirm the callback still receives the parsed response. That way the swap is pinned as behaviour-neutral.